Several operations on the Gemini imager never report back to the caller. A remote trigger, an autofocus, a failed touch press, the fusion mode and fusion level settings, a get-all-settings call that returns nothing, and a download that fails while writing the file all complete or fail without the supplied callback being told. After successful fusion changes, the cached fusion state also stays stale. Separately, the device base URL is shared across all instances, so a second camera reuses the first one's host. Callers need reliable success and failure notification, and each device instance should use its own address.

Today the trigger path wraps `sendPressAndRelease(FlukeCameraButton.Trigger, ...)` in an inner callback whose success body is empty and whose failure only logs. Whatever callback the caller handed in is dropped. `autoFocusForImageCapture` is worse: when remote control and autofocus are both on, it passes `null` to `sendPressAndRelease`. Only the disabled branch ever calls the caller's failure. In the touch/GUI event path, a failed press already sends no release, but its failure handler is empty, so the caller waits forever. The comment there says outright that it "reports nothing".

The fusion setters have the same gap. The fusion mode success handler only logs, and the fusion level success and failure handlers only log. They also never update `mCurrentFusionMode` or `mCurrentFusionLevel`, so later reads return the old value after a change the device accepted. I'll set the cached field and then forward to the callback on success. The level failure handler should forward the error as well. I'll check the fusion mode failure handler while I'm there. I assign the cache only on success, because a rejected setting should leave the cache matching the device.

`getAllSettings` currently ignores a null or empty map entirely. Its comment admits that neither success nor failure runs. I'll add an else branch that calls `serviceCallback.failure` with a short `CallbackError` stating no settings came back. I choose failure over success with empty data because the success path parses `FUSION_LEVEL` and other keys, and downstream callers probably assume they are present. In the download code, an `IOException` while writing the file is caught, logged, and swallowed. I'll report it to the callback as a failure too. I need to check that this code path cannot also report success for the same download afterward. The finally block only closes the stream, but the surrounding onNext/onCompleted logic still needs a look.

The static `mDeviceBaseURL` is a real cross-instance bug. `getAllFiles("/")` sets it from `getHostAddress()` only when it is null, so the first instance to list the root fixes the host for every instance after it. Resetting it on every root listing would also work, but simply making the field per-instance keeps the lazy caching within one device and removes the sharing. The class is Parcelable, judging by the CREATOR array factory. Because the field is not re-read when a parcel is restored, it will just be recomputed on the next root listing, which is fine. I'll update the comment next to it.

Everywhere I add a forward, I guard it with a null check on the callback. Callers already pass null in places, as autofocus itself did. The trigger's inner callback is typed `DeviceCallback<Object>` while the outer one may be raw, so forwarding `relevantData` should still compile. Passing the autofocus callback straight through means it now gets whatever `sendPressAndRelease` reports for the press and release sequence.

Tests should pin down the following. A trigger or autofocus with remote control active calls the caller's callback on both success and failure. A failed GUI press calls failure and sends no release. Successful fusion mode and level changes update the getters and call success, while a failed change leaves them untouched and calls failure. An empty settings response yields a failure. Two instances with different hosts each build their own base URL in `getAllFiles("/")`.